The Messages screen's Dagger component does not compile. It refers to the interface it implements as `Messages$Component` and to its builder as `DaggerMessages_Component$Builder`. These are binary-style names that javac will not accept as source references here, and nothing in the file defines the builder. The sibling Loading, Terms and MessagesOption components have the same problem.

Callers need to keep using the usual `builder().component(activityComponent).build()` flow to get a working component for `MessagesView`. A missing or null parent `ActivityComponent` should fail immediately with a clear error, not later inside a provider.

`DaggerMessages_Component` declares that it implements `Messages$Component`. Its constructor, `builder()` and `initialize` all take or create a `DaggerMessages_Component$Builder`. The file never declares that type. The interface is probably the nested type `Messages.Component`, which I still want to confirm in `Messages`. Both references therefore fail to resolve. `initialize` passes the builder into `ApplicationProvider` and the other delegating providers, which read `builder.component`. The builder therefore has to expose a package-visible `component` field of type `ActivityComponent`.

The fix has three parts. I refer to the interface as `Messages.Component`. I declare the builder as a public static final nested class `Builder` and use `DaggerMessages_Component.Builder` everywhere. I import `ActivityComponent`. I could instead create a separate top-level class literally named with a `$`, but that is an odd name and would fight the nested-type naming the rest of the code expects. A nested class also keeps the constructor and the `component` field package-private, which leaves `builder()` as the only way to get one from outside the package.

The constructor's comment says the real guard against a missing parent is `build()`, because the constructor's assert only runs with assertions enabled. So `build()` must throw `IllegalStateException("component must be set")` when the field is unset. `component(ActivityComponent)` should throw `NullPointerException("component")` on null and return `this` for chaining. With both checks in place, the providers can dereference `builder.component` without checking for null. The same change is needed in the Loading, Terms and MessagesOption components. Those files also have stray references such as `a.a.d_2.a` and `c.v` that should become `ScopedProvider.create` and `StateParceler`. I'll look over the remaining generated components for the same pattern.

Tests should cover four cases:
- Calling `build()` without calling `component` throws `IllegalStateException`.
- Calling `component(null)` throws `NullPointerException`.
- A normal chain returns a `Messages.Component` whose `inject(MessagesView)` runs.
- Bindings such as the application come through from the supplied `ActivityComponent`.